The create-account screen positions its views through the GuinchoKit layout calls (addUIViewToScreen, addTextViewToScreen, addImageToScreen), but it passes the positioning and sizing modes as bare numbers like 3, 100, 50 and 2. Nobody reading the screen can tell what a 3 or a 2 means without opening the kit, and copying these calls elsewhere invites errors. I want the mode arguments on this screen, in both the phone and tablet setup paths and the welcome/setup view, to say what they mean. The on-screen layout must stay exactly the same.

Today every layout call on this screen encodes its mode arguments as integer literals. The floating and setup views are added with 50, 50, 100. The title and welcome labels use combinations such as 3, 50, 50, 50 or 100, 100, 50, 50. The register images use 3, 100, 100, or 100, 2, 100, or 50, 2, 100. The same call shape appears in the phone path, the tablet path and both branches of the setup view, so the same unexplained numbers show up many times over. The layout itself is fine. The problem is that the meaning sits only inside GuinchoKit, and this screen gives no hint of it.

GuinchoKit already exposes named constants for these modes. Since the kit's own file isn't being touched, I'll rely on what is there. From how the calls are used, 3 reads as centred on the parent, 100 as proportional to the parent, 2 as anchored to the bottom, and 50 in certain slots as an absolute pixel measure. I still need to confirm in GuinchoKit that G_CENTERED_ON_PARENT, G_PROPORTIONAL_TO_PARENT, G_ANCHORED_TO_BOTTOM and G_PIXELS hold exactly 3, 100, 2 and 50. If any of them differs, the swap would quietly move views, so that check comes before anything else.

The hard part is that the same literal does not mean the same thing in every position. In addUIViewToScreen I only replace the third argument, the 100. I leave the leading 50, 50 alone, because I can't be sure those slots are mode codes rather than percentages. In addTextViewToScreen, the title call's second 50 becomes G_PIXELS, but the 50s on either side of it stay literal. The welcome label's 100, 100, 50 becomes proportional, proportional, pixels, and its trailing 50 stays. On the tablet path the register image's leading 50 also stays literal, even though the phone version has 100 there, because I don't know that 50 in that slot is a mode. I would rather leave a few literals than label a number with a meaning it doesn't have. The numeric scale and offset arguments (0.8, 0.56, 0.40, 1.4, 0.45, 0.35, the -1 sentinels and the screen-size expressions) are values, not modes, so they stay untouched.

I reference the constants through the class, as GuinchoKit.X, rather than through the guinchoKit instance. That makes it clear they are static mode identifiers. I leave the existing guinchoKit.G_NIL_FRAME references as they are, since tidying them is outside this task and adds noise.

Nothing outside this file has to change, because the kit's signatures and values stay the same. I do need to catch every copy of these calls on the screen: the phone path, the tablet path, and both branches of the setup view, covering the floating view, title label, current-register and register images, setup view, welcome label and start-setup logo. If I miss one, the file ends up half-converted and harder to read than before.

A test should pin down that the layout is unchanged. The direct check is to assert that each constant equals the literal it replaces. Beyond that, the frames produced for floatingView, titleLabel, currentRegisterImageView, registerImageView, setupView, welcomeLabel and startSetupImageView should match, on both phone and tablet, the frames the literal-based calls produced. A snapshot of the create-account and setup screens on both device classes would catch any constant whose value differs from my assumption.